In PreviewFragment, the navigation arguments are held in a property called sharedModel. That name suggests a shared ViewModel, which it isn't, so anyone reading the fragment is misled. The property should carry a name that says it holds the fragment's nav arguments, matching how the other fragments name theirs.

PreviewFragment declares `val sharedModel: PreviewFragmentArgs by navArgs()` and reads `sharedModel.statusModel.status` in one place. If that status is non-null, it assigns both `statusText` and `captionText.text`. The type is plain generated nav arguments, not a ViewModel, so "sharedModel" points readers the wrong way. DetailHorizontalFragment has the same mislabel with its `viewModel` delegate, and I'm renaming that one to `args` too. The favourite classes get their uninitialized-property messages aligned to `favouriteViewModel` as well.

This is a pure rename to `args`. Only the property name and its one use change. The delegate, the type and the null-guarded `let` stay as they are. That means `statusText` is still assigned only when status is non-null, and COPY_TEXT and SHARE_TEXT still depend on that. There's nothing new to test. I'll check that the project compiles and that no other reference to `sharedModel` remains anywhere in the project.